The percentage calculator screens are hard to read and partly misleading. Some local variables have vague names, views are fetched with redundant casts, and a comment in the Calculate Percentage share handler says that both storage and contacts permissions are requested when the screenshot cannot be taken yet. Similar screens use raw literals where the platform already provides named constants. I want this code cleaned up so that names describe their contents and comments match what the code actually does. Screenshot saving, sharing and the calculations must behave exactly as they do now.

In the screenshot-saving path, the timestamp from `SimpleDateFormat` is stored in a local called `format`. That name is easy to mistake for the formatter or its method. The value is only the time part of the file name `smartCalc` + timestamp + `.jpg`, so I rename it `timeStamp`. The file name pattern and the comment about one-second collisions stay as they are. In `onCreate`, every `findViewById` result is cast to the type of the field it is assigned to. With the generic `findViewById` the field's type already drives inference, so the casts add nothing. A wrong layout type still fails with a `ClassCastException` at runtime either way. This does depend on the project compiling against an SDK with the generic signature, so I check that it still builds.

The comment in the share button listener is the only part that could mislead a reader about behaviour. It says storage and contacts permissions are requested with code 0. Before rewording it I confirm that the permission request in this activity asks only for the write-storage permission. If it does, the comment should say that the storage permission is requested with code 0, after an indefinite snackbar when a rationale is due. I'm only changing the comment here, not how the code handles permissions.

The same cleanup applies to the sibling activities. There I replace `"mounted"` with `Environment.MEDIA_MOUNTED`, the literal intent action and extra with `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`, and `1` with `InputMethodManager.SHOW_IMPLICIT`, which has the same value. I also rename `result1` and `a`/`b`, and drop a duplicate `File` object that pointed at the same path. None of this should change behaviour. The checks are that the project compiles, the share flow still saves and offers the `smartCalc…jpg` image, and the calculated results and texts are unchanged for sample inputs such as 80 and 25.